The gold-egg helper still asks the live room's websocket client for egg info through a call the client no longer offers under that name, so it falls out of step with the client. The egg-info request should still go out on both paths, so the egg entry keeps working.

Right now GoldEggHelper asks the websocket client for egg info in two places. The first is when the user's id is in neither the opened-egg nor the closed-egg list. The second is in the other branch, after the egg records are reset and saveEggRecordDate stores today's date. Both calls go through requestEggInfo, and both first check that the activity and its websocket client are non-null.

The websocket client's calls are being renamed across the live room. Other callers move to requestHeadlinesTop, grabSeat, requestList, sendRodRed and smashEggs, so this helper has to follow. I'll point both calls at switchGame and keep the surrounding conditions and null checks as they are. Adding a requestEggInfo alias on the client would only keep two names for one message. I still need to check that switchGame sends the same egg-info request and needs no argument. A test should confirm that exactly one request goes out on each path and none when the client is null.